The HUD layout code in HudView addresses its buttons by bare numeric slots: 1 through 6 for teleport, inventory, goggles, pause and the two turn pads. It also gates the cutout lookup on a raw SDK number, 28. Readers have to cross-check comments to learn which slot is which, and the hold-track placement reads the pause pad's slot by number too. I want every slot and API-level check to read by name, so the layout is self-explanatory and stays correct when slots change. Behaviour must not change at all.

Right now the button layout calls set(1, …) through set(6, …) with a trailing comment naming each of the first three buttons. It then derives hX and hTop from cx[4], cy[4] and rad[4], which only makes sense if you already know that 4 is the pause pad. The cutout block checks Build.VERSION.SDK_INT >= 28 and carries a comment explaining that 28 is where cutout insets begin. Nothing is broken, but each magic index is a place where a reordering or a new button could quietly point the hold track at the wrong pad.

I'll give HudView named index constants for the six slots: B_TELEPORT, B_INVENTORY, B_GOGGLES, B_PAUSE, B_TURN_L and B_TURN_R. Their values must stay exactly 1 through 6 in the current order, because anything else indexing cx, cy and rad, such as touch hit-testing or drawing, probably still uses those numbers. I need to look through the rest of the class for other literal slot indices and convert them in the same pass, so the names and numbers can't drift apart. I'll use constants rather than an enum because cx, cy and rad are plain arrays indexed by int, and an enum would add ordinal() calls everywhere for no gain. The SDK check becomes Build.VERSION_CODES.P, which is the same value.

The same cleanup runs alongside in RoomFix and LoadingView. RoomFix sizes sGauge and sHold from HudView.GAUGE_N and HudView.HOLD_N, so HudView must expose those as constants whose values match the old literals, 19 and 4. Other call sites swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT and raw API numbers for VERSION_CODES. Since this is a pure rename, the test to pin down is that button centres, radii, hX and hTop come out identical for a fixed view size and inset set, with and without a cutout.